KeysetWriter's method signatures use types whose names are unclear: com.google.crypto.tink.proto.a for plain keysets and dispatch.DispatchInfo for encrypted ones. They should take Tink's Keyset and EncryptedKeyset, matching KeysetReader, so callers can pass Tink keysets directly and read/write pairs stay type-compatible.

Today write accepts a com.google.crypto.tink.proto.a and writeEncrypted accepts a dispatch.DispatchInfo. The Javadoc says writeEncrypted takes the same type that KeysetReader.readEncrypted returns. That pairing is the contract I need to keep, so I change both interfaces together. KeysetReader.read moves to Keyset and readEncrypted moves to EncryptedKeyset, and the writer takes those same two types. Both come from com.google.crypto.tink.proto. I could keep DispatchInfo as an intermediate and convert at the edges, but that adds a mapping layer for no benefit, because the data is a Tink keyset proto either way. I also update the class comment so it names EncryptedKeyset.

Implementations of both interfaces, and any callers that build or consume the old types, probably need the same signature changes; I still need to check those. A test should round-trip a keyset. It should read with read or readEncrypted, pass the result to write or writeEncrypted without any conversion, and confirm the stored bytes match.